In SaveFrameRunnable, the flag that decides whether to open effects editing after a frame is saved is called `isActive`. The name says the opposite of what the flag means: it stays true only when another app's task is in front. Readers misread the condition. The variable should be renamed to match its meaning, with no change in behaviour.

Today the runnable starts with `isActive = true`. It asks `ActivityManager.getRunningTasks(1)` for the top task. The flag becomes false when the list is empty, when the top activity's package equals our own package, or when the query throws. When `!isActive`, it launches `EffectsActivity` with the `frame_image` extra. So "active" really means "some other app is on top". A reader sees `!isActive` and naturally assumes "skip when inactive", which is backwards. I'm renaming the flag to `otherAppOnTop` so the condition reads as "launch unless another app is in front". I'm not inverting the boolean, because that would mean flipping every assignment and the check. A plain rename keeps all three fallback paths exactly as they are.

The comment that names the variable needs the new name too. Related unclear names in CropActivity are being cleaned up in the same pass. A test should pin down that effects editing still launches in each of these cases: the task list is empty, our own package is on top, or the lookup throws. It should also check that editing is skipped only when a different package is on top.